Three screens do not react to their LiveData. On the media preview screen, setting the view model's button text leaves the bottom button's label unchanged. On the awards fragment, posting to its reload LiveData starts no new fetch. On the full-screen video player, firing the close event leaves the activity open. Each of these screens should respond the moment its LiveData emits, and a test should protect all three behaviours so they do not break again.

MediaPreviewActivity observes only currentPosition, through DispatchObserver with index 2. Nothing observes viewModel.buttonText, so binding.bottomButton.buttonPrimaryText never changes. ZomatoAwardsFragment observes snippetsLD through LiveDataObserver(this, 19) but not reloadLD, so a reload never reaches AwardsViewModel. FullScreenVideoPlayer1Activity adds click listeners but never observes closeEvent, so the activity stays open. The shared ObserverDispatcher2 in the bookmarks action-sheets package already dispatches on an integer index, and its test already covers an overlay case. I plan to register each missing observer with that dispatcher: buttonText on case 26, reloadLD on case 18 with viewLifecycleOwner, and closeEvent on case 17. Writing three one-off observer classes would only repeat code, and I still need to confirm that those three cases in ObserverDispatcher2 do what I expect: set the button text, trigger a fetch, and call finish.

In ObserverDispatcher2Test I want one test that covers all three screens. Each activity is built with Robolectric.setup(), and the fragment goes through the existing show helper. The test sets buttonText and checks buttonPrimaryText. It posts Unit to reloadLD and expects AwardsViewModel.fetchCount to be 1, which assumes nothing else calls fetch during setup; I need to check that. Last, it posts closeEvent and asserts that isFinishing is true. The test relies on preview.viewModel, preview.binding, awards.reloadLD and player.closeEvent being reachable from the test, so I will check their visibility.